When someone taps the certificate card on the course dashboard, no analytics event fires, so we can't see how often people open it. We also need to tell apart taps on a certificate that has been earned from taps on one still locked.

CourseEvents defines events such as course_completed and certificateUnlocked with EventDefinition.createEvent. Today they take at most a single parameter, like CourseIdKey. Nothing covers a click on the dashboard certificate card. I'll add a certificate_card_clicked definition with two parameters, the course identifier and the certificate's status. That way one event covers both the earned and the not-yet-earned state, and I don't need two separate event names. It needs withParameters2 with CourseId and CertificateStatus from app.dogo.shared.models.event. I'm using CourseId, not the existing CourseIdKey, probably because that matches the parameter type the dashboard code already imports. I should confirm the two report the same key name.

The dashboard fragment imports CourseEvents from app.dogo.analytics and already imports CertificateStatus and CourseId, so I'll probably wire the tracking call there when the card is tapped. A test should check that the event name is certificate_card_clicked and that both parameter values reach the tracker, for both the earned and the unearned status.